ThankYouViewModelTest runs under Robolectric with the app's real Application class. That pulls in the production startup work, which makes a small view-model test heavy and probably fragile. The test should boot with a bare, plain application so it checks only the thank-you screen's "continue goes back" behaviour.

This test class runs under RobolectricTestRunner with no @Config. Robolectric then uses the application declared in the manifest. Its onCreate probably sets up app-wide pieces such as dependency graphs, stores or background work. None of that matters to a test whose job is to confirm that, with no pending deep link, continue goes back. The test already builds its collaborators with reflection Proxy stubs and drives the main looper through ShadowLooper, so it does not need the real application's setup.

I plan to annotate the class with @Config(application = android.app.Application::class) and add the two imports. Placing it on the class, not on each method, covers every test in it. Another option is a shared robolectric.properties file, but that would change other test classes too, so I keep this scoped to the one class. After the switch, the test should pass without any production startup running. I still need to check that the view model does not cast the context to the app's own Application type.